The cloud account test step that opens settings from the drawer also checks the action bar title, after manually idling the main looper. That check is not what this step is meant to test. The test should only verify that the camera rows are hidden in settings.

In CloudAccountTest, the settings step clicks drawer position 2. It then waits via TestApp.waitUntil until the section is a ConfigurationSectionFragment with a non-null view. Next it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and asserts that the support action bar title equals title_menu_settings. Only after that does it check that tv_camera and ll_cameras are GONE. The title assertion is unrelated to the camera-hiding behaviour this step is about. It also depends on how the title update is posted and timed, which is probably why the manual looper idle was added in the first place.

I'll drop both the idle call and the title assertion. With them gone, the Looper import is no longer needed, so I'll remove it too. I should check whether Shadows is still used elsewhere in the file before touching its import. The visibility checks stay as they are. They still run after the waitUntil confirms the fragment view exists, so they keep pinning down the real behaviour: in this cloud-account state, the camera label and camera list are hidden.